When the server answers with a BaseResponse whose code is not 200 (for example, an order already taken), the app treats it as success. It closes forms, opens trips and shows the refusal as if it were a confirmation. Refusals should go down the same path as transport errors, so screens stay open and the server's message is shown as an error.

Right now ResultCallback.onNext hands every emitted value straight to onSuccess. A BaseResponse carrying a non-200 code is a refusal from the server, but callers like the feedback and password screens can't tell. They toast the message and call finish() anyway, and taking an order that's already gone probably starts a trip. I could check the code in each onSuccess, but that repeats the check everywhere and is easy to forget. Doing it once in the shared callback covers every BaseResponse user.

So in onNext I'll check whether t is a BaseResponse with code other than 200. If it is, I route getMsg() through onError and onFailure, the way a transport error's message goes. Anything else still reaches onSuccess. The comments in those activities that say the code isn't checked need updating. A test should pin that a refused take opens no activity, shows the server's message, and leaves the order detail screen open.